Three keyboard behaviours lose or mangle what the user typed. Tapping a suggestion keeps only the text up to the last space before it. A word that starts after a line break, comma or full stop therefore takes that earlier text with it: "Dear Sam,\nsto" with "stone" chosen turns into "Dear stone". With no space in the field at all, the whole field is replaced. Opening the template panel again and tapping a template still deletes text that an earlier search had matched. Opening emojis at the start of a message drops the pending capital. Each should leave the user's text intact.

When a suggestion is tapped, the code reads the extracted text and deletes that many characters before the cursor. It then re-commits a prefix plus the chosen word. The prefix comes from getTextBeforeCursor, but only when the field contains a space, and it is cut at the last space. If the last separator is a newline, comma or full stop, everything between it and the last space is lost. If there is no space, only the suggestion survives. I want the prefix to end at the separator where the typed word starts: the last space, newline, comma or full stop, whichever comes latest. The comment speaks only of the last space, but these are the separators showhintnewkeyboard stops at, so the cut should match how the typed word was found. I will always read the text before the cursor. If there is no separator, the index is -1 and the prefix is empty, so a field holding one bare word is still fully replaced.

The template button resets setClick, isPopupOpen and isTemplateAdded when a new search starts. It leaves AllUtilsValue.tempTemplateItem holding whatever an earlier filter matched. Probably the tap on a template deletes that many characters, and after "Good morning zq " has been added it would eat into that text. Clearing tempTemplateItem on the new search fixes this, since nothing has been typed in the new search yet.

The emoji button calls onKey with -5000 and then sets isCaps to false. That drops the one-shot shift a message starts with, even though the keyboard still shows it. I will remove the reset so the state matches what the keyboard shows. I still need to check whether onKey's -5000 path touches isCaps itself.

Tests should cover three cases. First, "Dear Sam,\n" followed by "sto" and a tap on "stone" gives "Dear Sam,\nstone". Second, reopening templates after one was added and tapping "Goodbye" appends it without deleting anything. Third, an emoji first and then "ok" typed in the shown case gives the emoji followed by "Ok": the first letter is capital and the second is not.